On the classify screen, a failed reload leaves the refresh button blocked: after a load error, every tap on refresh is ignored, so the user cannot retry without leaving the screen. A failed load should leave the button usable again so the user can retry right away.

The btn_refresh handler returns early while isReloading is true. Going by its comment, the flag is cleared only when the handler gets MSG_SHOW_DATA. When a load fails, MSG_LOAD_ERROR arrives instead. It removes pending error messages and, if isRefreshing is set, empties the list and may show the stored page 0. It never resets isReloading, so the guard stays shut for good. The fix is to clear isReloading in the MSG_LOAD_ERROR case right after it removes pending error messages, before the isRefreshing branch, so it is cleared whichever way that branch goes. I'm not moving the reset into the button code, because the guard only makes sense if the flag tracks the request's real lifetime.

The comment above the guard also needs to say the flag is cleared in both message cases. The isReloading inside the error case is probably a field of the outer class, while isRefreshing is read through fragment; that still needs a look. A test should trigger a reload, deliver MSG_LOAD_ERROR, then tap refresh and check that a new load starts.